Picking an exercise in the bottom-sheet picker handles the "mark as recent, then report the chosen id" step with its own inline code. That step should go through the project's shared selection logic, so the picker behaves like the rest of the app and there is one place to maintain it.

Right now `pick` in `exercisePickerBottomSheet` is an inline lambda. It calls `RecentExercises.addRecent(context, ex.id)` and then `onConfirm(ex.id)`. That duplicates what the existing `ExerciseSelectAction` probably already does. Any later change to how a selection is recorded would have to be repeated here. I want `pick` to build an `ExerciseSelectAction` with the context, the chosen definition and `onConfirm`, then invoke it. The recent list and the search filtering stay as they are. I'll leave a short comment saying the click makes the exercise recent and then reports its id.

I still need to check `ExerciseSelectAction` itself. It should call `addRecent` before `onConfirm`, pass `ex.id` and nothing else, and keep the sheet open or closed just as the caller expects. I'm passing 0 as its last argument, but what that parameter means is unclear, so I need to confirm that 0 gives the plain item-click behaviour. A test should click an item and check two things. First, the exercise is at the front of `RecentExercises.recentIds`. Second, `onConfirm` receives exactly that id, once, after the recent list has been updated.